The home view's listener classes have unclear numbered names, such as ItemActionListener3, MangaItemClickListener2 and CancelDialogListener2. Nothing in those names says what each one handles, so a reader of the long-press menu code has to open each class to find out. Each listener should have a name that says which dialog or list it serves. Behavior must stay the same.

MangaItemLongClickListener builds an AlertDialog with the manga's name as its title. It then hands setItems an ItemActionListener3, built with the owner, a menu type (0 or 2), the mangaId and the mangaName. The class comment says the row order must match the which cases in ItemActionListener3. That numbered name says nothing about the class's job, which is handling clicks in the manga long-press menu. The same problem applies to MangaItemClickListener2 and CancelDialogListener2, which HomeView uses for grid taps and for the negative button of showClearConfirm.

I plan a pure rename, with no merging or restructuring. ItemActionListener3 becomes MangaMenuClickListener, MangaItemClickListener2 becomes HomeMangaClickListener, and CancelDialogListener2 becomes ClearConfirmCancelListener. Constructor signatures and arguments stay the same, including the menuType values 0 and 2. In this file I update both setItems calls and the doc comment, so the row-order note still points at the right class. I leave the null negative-button listener as it is. HomeView's field and its setNegativeButton call need the new names too. I should probably search the rest of the project for leftover references to the old names. A test doesn't need much more than a compile check and a quick look that both menu variants still dispatch each row to the same action as before.